Several files, this fragment among them, bring in the lifecycle state enum under a local alias, LifecycleState, by importing androidx.lifecycle.Lifecycle.State with an "as" rename. Readers then meet a name that appears nowhere in the AndroidX docs and have to look at the import to see what it means. Search for Lifecycle.State also misses these uses. I want these files to name the states the standard way, Lifecycle.State.STARTED and Lifecycle.State.DESTROYED, with no alias. The code should read like ordinary AndroidX code, and the behaviour of every collector must stay exactly as it is now.

Today this fragment imports androidx.lifecycle.Lifecycle.State renamed to LifecycleState. Each LifecycleLaunchers.launchOnLifecycleState call names its minimum state through that alias. The channel collector uses LifecycleState.DESTROYED. The others use LifecycleState.STARTED: channel2, navigationEvents, errorEvents, stepInputFlow, betEvents, toastFlow, buttonFlow, lastEventFlow, dialogFlow, betResultFlow, autoMaxFlow and couponTypeFlow. The alias works, but it hides the type behind a name that exists only in this project, and it turns up again in the other coroutine-lambda files.

The need is readability and consistency, not a bug. An import alias is easy to miss when reading a call in the middle of the file. It also splits the codebase in two: some places say Lifecycle.State and others say LifecycleState. Grepping for one spelling misses the other.

I could keep the alias and just document it, or import Lifecycle.State directly and write State.STARTED. I don't like either. A bare State is too generic in a file that also deals with bet states, and the handlers are already called BetStateHandler. So I'll import androidx.lifecycle.Lifecycle and write Lifecycle.State.X in full. That is the spelling AndroidX samples use, and it leaves the owning type in plain sight at every call site.

The edge case that matters is keeping each state value exactly as it is. The channel collector must stay on DESTROYED and all the others on STARTED. The comment above that call says updates made while the screen is stopped are lost for some collectors, so the DESTROYED choice for channel looks deliberate and must not be flattened to STARTED by accident. I also need to check that importing Lifecycle clashes with nothing else in the file. Nothing else in this fragment seems to use a name Lifecycle, but it still needs a look.

The same rename has to happen in the sibling classes that carry the alias. In SuspendTaskRunner3 the DESTROYED locals and the flowWithLifecycle call that uses STARTED need it. In DispatchSuspendLambda several constructors evaluate LifecycleState.DESTROYED as a bare statement. SuspendActionLambda2 keeps LifecycleState.DESTROYED in a local, as SuspendTaskRunner3 does, in its constructor and in its create branches. Those bare expressions have no effect, but I'll change only the spelling and leave their shape alone; cleaning them up is a separate matter. Every file that drops the alias import must also have no remaining LifecycleState reference, or it will not compile. A project-wide search for the alias is the check before I finish.

For tests, behaviour should not change, so compiling is the main gate. A useful pin is a fragment-level test. It would check that the STARTED collectors stop delivering when the host activity drops below STARTED and resume afterwards. It would also check that the channel collector keeps receiving until the host is destroyed. That would catch any state mixed up during the edit.